VehicleFragmentStateObserver keeps its constructor and onChanged inside the galvotec native library. Nothing in Java assigns the fragment field or says what happens with an incoming value, and class loading fails if the library is missing. The observer should be plain Java: store the fragment and pass each RpaState pair on to VehicleFragment.

At present the class's static initializer calls System.loadLibrary("galvotec") and Loader.l. The constructor sends the fragment to one native method and then hands the returned array to a second, and onChanged is declared native. The Java code never assigns the public vehicleFragment field, so reading the class says nothing about what it does. Because of the loading, an unavailable library also stops the class from initializing. The sibling observers that change along with this one follow the same path: each stores its fragment and casts the value to forward it to a specific VehicleFragment method. Here the target is onRpaStateChanged with a Pair<RpaState, RpaState>.

I am keeping the raw Observer type and the Object parameter so callers compile unchanged. That makes the cast unchecked. If the LiveData this observer is registered on carries anything other than that pair, the failure happens at call time. I still need to confirm that VehicleFragment exposes onRpaStateChanged with that signature. A test should check that the constructor assigns the field and that onChanged forwards the same Pair instance to the fragment.